The routing type calculation never finishes on paths that loop through a final state, such as (>-)*. The sets of alternative counts it builds keep growing on every pass. The calculation should always end with a sound answer, even if that answer overstates counts, so that grammars using such routing paths can be compiled.

In someIn, two sets of Sims are combined by adding every Sim in the first set to every Sim in the second, and all the distinct products are kept. On a cycle through a final state, each round produces sums that have not been seen before, so resultSet grows without bound and the fixpoint is never reached. Recursion depth probably grows with it, which MAX_STACK_SIZE hints at. Exact sets are not needed. An overstated count only turns a single result into a list, which is sound. So once the set passes a cap, I collapse it into one Sim through Sim.setLeastUpperBound, which counts each location as much as any alternative does. A cap of 32 keeps small, precise cases exact. I still need to check that setLeastUpperBound is monotone so the widening settles.

Because counts can now be overstated, RoutingFieldCreator should stop rejecting a computed list type for a declared single field. It should check only the node type, and the single field gets the first node found. The generated comment should say this too. A test should show that (>-)* terminates, and that (<-)* ^ assigned to a single field is accepted.